Screens in the hunter module look up layouts, view IDs, colors and strings through the HunterResources holder class (its nested Layout2, Id, Color2 and Strings groups) rather than the module's generated R class. The interview arrangement screen is one of them, and the job management, job edit and proxy company edit screens do the same. This indirection is a second, hand-kept path to resources that adds no value. Each of these screens should reference its resources directly through the module's own R class, with visible behaviour unchanged, so the code reads like ordinary Android and stays aligned with the real resource set.

Today HunterInterviewArrangeActivity imports com.mitera.hunter.HunterResources. It gets its layout ID from HunterResources.Layout2.hunter_activity_interview_arrange. It finds view_divider, rv_calender, recyclerView, tv_title_view and, inside the empty-state view, btn_commit through HunterResources.Id. It inflates the empty view from HunterResources.Layout2.hunter_empty_interview_arrange. Other hunter activities follow the same pattern, and they also reach colors through HunterResources.Color2 and strings through HunterResources.Strings. I'm unsure why a parallel holder with names like Layout2 was introduced. Going through the standard R class is the normal route, and it removes a layer that someone has to keep in step with the resource files.

The change in this activity is mechanical. I swap the import to com.mitera.hunter.R, then map Layout2 to R.layout and Id to R.id while keeping each resource name. For example, hunter_empty_interview_arrange becomes R.layout.hunter_empty_interview_arrange, and btn_commit becomes R.id.btn_commit. The sibling activities need the same treatment, plus Color2 to R.color (app_divider) and Strings to R.string (string_save). Other files in the module probably use HunterResources as well, so I'll search for every remaining reference. Until that search is done I won't remove or reshape the holder class itself.

The main risk is a name that exists in HunterResources but not in R, or one that maps to a different resource than the name suggests. Each reference I switch has to resolve to an R field with the same name, and the compiler will flag any that don't. One subtle case needs a closer look: whether HunterResources fields are compile-time constants used in switch statements or annotations. In a library module, R fields are not final, so any switch on these IDs would have to become if/else. I don't see any here, but I'll check the other files.

The logic stays exactly as it is. The calendar still refreshes and the divider becomes visible on the first response. The empty view is still inflated against recyclerView without attaching, and its button still opens HInterviewHistoryActivity. For tests, a build plus a smoke check of each screen is sufficient. The interview arrangement screen should inflate its layout and show the title "面试安排". It should show the divider after data arrives. An empty list should show the empty view with a working commit button.